When rendering a bet card fails with an Exception, the failure is silently swallowed and the bitmap stays null, leaving no trace of what went wrong. Such failures should be recorded in the app log so blank bet cards can be diagnosed.

Right now, BetCardRenderer inflates the content layout and populates the bets via BetsActivity.populateBets. It then calls ViewUtils.renderView with an exact width from DeviceUtils.getScreenWidth and an unspecified height, and takes getBitmap from the result. Any Error thrown during this produces a 1x1 ALPHA_8 placeholder. Any Exception is caught by an empty block, so the bitmap stays unassigned (null for a new renderer) and nothing records why. That makes blank cards impossible to trace.

I'll log the exception's localized message through AppLog.error inside the Exception handler. I won't rethrow or add a placeholder there, because callers probably rely on a null bitmap meaning failure, and the Error path keeps its current placeholder. One edge case is that getLocalizedMessage can return null, so it still needs a check that AppLog.error accepts a null argument. I'll update the comment to say the exception is logged. A test should force renderView to throw and confirm that a log entry is written and the bitmap is still null.